The serialization code in the report message classes names its stream parameters with single letters. In ReportEvent.writeTo the output stream is just `e`, and elsewhere there are `d` for the input and `g` for the registry. That makes the write and merge paths harder to read and review than they should be. The parameters should carry descriptive names, with no change at all to behavior or wire format.

Today ReportEvent.writeTo takes a CodedOutputStream named `e`. It calls getSerializedSize first so the size cache is filled. Then it writes each present field under its tag, checking presenceBits masks from 1 through 0x80 for fields 1–4 and 6–9. The ids list is written unpacked under field number 5, one element at a time, so an empty list emits nothing. None of that is wrong. The problem is only that `e` tells a reader nothing, and the same single-letter style runs through the sibling writeTo methods and the builders' mergeFrom paths (`d`, `g`). I'll rename the parameter to `output` and update each call site in the method body. I'll use matching names elsewhere, `input` and `registry` on the read side, so the codebase stays consistent.

This is a rename inside method scope, so nothing outside changes. Java overriding doesn't depend on parameter names. I'm deliberately not touching the presence-bit checks, field order, tags or the unpacked ids loop, even though the mask comparisons are written awkwardly. Mixing cleanup into a rename would make review harder. Existing serialization round-trip tests should pass unchanged. A byte-for-byte comparison of encoded output before and after would confirm the wire format is identical, including the case with empty ids.